Some bind-screen mode names don't match what the screens do: the "unbind" mode actually binds a phone, the "verify" mode unbinds, and the "bind" mode runs forgotten-password recovery. Callers like the phone row in user settings pass bare numbers. Names and callers should say what each flow does, so nobody opens the wrong one.

In the settings screen, the phone row opens BindActivity with the literal 5 if the user already has a mobile number, and 4 otherwise. In BindActivity today, 5 is MODE_VERIFY_PHONE, which asks for an unbind SMS and runs verifyCode. 4 is MODE_UNBIND_PHONE, which sends a bind SMS and runs changePhone. So the numbers happen to be right, but the constant names say the opposite. Anyone who swapped the literals for the "obvious" constants would break the flow. I'll rename the constants to match their behaviour: 1 becomes the forgot-password mode, 4 becomes MODE_BIND_PHONE and 5 becomes MODE_UNBIND_PHONE. Then this caller can use the names.

I'm keeping the integer values rather than renumbering. Nothing that passes a number changes meaning that way, and each screen still behaves as it does now. Every switch in BindActivity has to follow the rename: the title setup, onMoreClick, requestCode and probably getPageName. BindPopupWindow passes 4 and WxLoginActivity passes 3, so they move to names too. AccountTest's forgotten-password test uses MODE_BIND_PHONE for value 1, so it must switch to the new forgot-password name. A test should check that the settings row sends the unbind mode when a mobile number is set and the bind mode when it is not.